The Trajectory class has two copies of the same loop, which recycles every non-null entry in `points` and nulls the slot. One is used when rebuilding on first use and one is used when releasing the trajectory. Merge them into one routine, with no change in behaviour, so the two paths cannot drift apart.

In the rebuild path, when `first_time` is set, the code walks `points`, calls `recycle()` on each non-null entry and sets every slot to null, then resets `num_points` to 0. The release method runs the same walk after linking itself onto the free list through `next_avail` and `first_avail`, and then removes `guide_node` if one exists. The two loops differ only in cosmetic details such as the temporary variable. If someone later changes one and forgets the other, one path could leave points un-recycled or keep stale references. That would leak pooled objects or double-recycle them.

I'll move the loop into a private helper and call it from both places. Ordering has to stay exactly the same: in the release path the recycling still comes after the free-list push and before the `guide_node` removal. Slots that are already null are still simply cleared. No callers outside these two need to change. A test should check that after either path every slot is null and each point was recycled exactly once.